The port-forwarding request class uses misleading names. "Incoming" and "excluding" port read as if the second port were excluded, when the two values are really the internal and external ports of a forwarding rule. The constructor also labels its base-class arguments "method" and "time", which do not match what they carry. This makes the code easy to misuse, since every argument is a String. Names should say what each value is, without changing the JSON sent.

Today VirtualServerDetail keeps the port pair in mIncomingPort and mExcludingPort, with getIncomingPort/setIncomingPort and getExcludingPort/setExcludingPort. The fields serialize as "in_port" and "ex_port" through @SerializedName and @Json. "Excluding" is plainly wrong: ex_port is the external port and in_port is the internal one. The constructor passes sessionKey, method and time to super. Probably the second and third values are really an object name and a method, so "time" misleads anyone filling in the arguments. Every parameter is a String, so a caller who trusts the wrong names can swap values and still compile.

I am only renaming. The annotations stay as they are, so the wire format does not change and no server-side change is needed. I will rename the fields, accessors and constructor parameters to internal/external, and the base-class arguments to object and method. I will keep the parameter order, so positional callers keep their behavior. I am not adding a builder or typed wrappers. That would be safer against swaps, but it would change every call site, which is more than a naming fix should do.

The same "method, time" labelling appears in SetClientNameRequest, RebootSetRequest, WirelessGuestNetworkSetRequest, SSIDKeyGetRequest and WanSetRequest. I will rename those too, along with the Javadoc that mentions "time". Renaming the getters and setters breaks any caller of the old names, so those still need a look. A test should serialize a VirtualServerDetail and check three things: internalPort lands under "in_port", externalPort lands under "ex_port", and the constructor positions fill the intended fields.